The JunctionViewTest tests drive the plug-in from the JUnit thread, but the host calls the plug-in on the Swing event thread, and Batik's canvas expects that thread. The tests should exercise the plug-in on the event thread, the way the host does, so they match real use. The guidance simulation tests are the exception: they wait for the event thread and must not block it.

Today every test in JunctionViewTest, along with its @Before start and @After teardown, runs on the JUnit runner thread. That thread builds the RDFViewerComponent and Controller and calls into them. The host does that work on the event dispatch thread, and Batik's canvas relies on it, so the tests take a path real use never takes. They can probably race with Batik's own event-thread work. Wrapping each test body in EventQueue.invokeAndWait would be repetitive and easy to forget. A JUnit @Rule wraps the whole statement, @Before and @After included, so setup, test and teardown all run on the event thread at one spot.

The guidance simulation tests wait for the event thread themselves. Running them on it would deadlock, so the rule passes them through untouched. I pick them out by a method name starting with "guidance", which is a naming convention new tests must follow. invokeAndWait wraps exceptions thrown inside the runnable, and JUnit assertions would reach the runner as InvocationTargetException. So I catch any Throwable inside the runnable and rethrow it afterwards, which keeps failures reported as the original assertion errors. A check worth making is that a failing assertion still shows up as itself, and that the guidance tests still finish instead of hanging.